In the photo frame screen, pinch-zooming anchors on the wrong point: the zoom centres somewhere between the top-left corner and the fingers instead of between the two fingers. Also, loading frames crashes when no built-in frame icons are configured. Both should work normally.

computeMidpoint is meant to give the point halfway between the two touch pointers. It sums the two x coordinates and the two y coordinates correctly, but then divides each sum by 4.0f. That puts the result at half the true midpoint, pulled toward the view's origin, so any scaling anchored on it drifts away from the fingers. Dividing by 2.0f gives the real average. Whatever consumes this point for the zoom pivot probably needs no change, since it just receives a corrected value.

In loadAllFrames, the loop over fontIcons dereferences the field without a check, so if it was never assigned the method throws before any frames load. I guard the loop with a null check so a missing array means no resource frames are added, rather than a crash. I'm not sure whether saved images are loaded later in the same method, so I still need to check that. A test should pin the midpoint of two known pointer positions and confirm loadAllFrames tolerates a null fontIcons.